The SDK reports errors to callers and to its own dispatch logic as bare negative integers, such as -1004 for a network failure after retries, -1005 for a bad or missing room server address, and -115/-116 for create/join room failures. These literals are scattered across the WebSocket signalling code, the manager and the RTC client. Nothing ties a raw code to its meaning, and it is easy for one site to drift from the switch that interprets it. Each error source should refer to one shared, named definition of its code. The numeric values apps receive should not change.

In the WebSocket signal sender, three kinds of failure reach signalReceiver.onError with raw numbers. When retries are exhausted it passes -1004 with the error and then closes the socket. When the server address does not start with ws:// or wss://, or fails the outer validity check, it passes -1005 with "server addr invalid, " plus the address. When the address is null or otherwise invalid at the top level, it passes -1005 with "the server addr is null". Elsewhere, ARTVCManager switches on those same numbers to decide what to report to the server. The -1005 and -1004 cases are deliberately not reported. Nothing in the compiler links the two sides, so a typo in either place would silently change reporting behaviour.

I'll route every one of these through the shared error-code constants class in the constants package. In this file -1004 becomes the network error constant and -1005 becomes the room-server-invalid constant. The manager, the RTC client and the peer connection handler switch their literals in the same pass, so the emitting and consuming sides use identical symbols. Two options exist: keep local private constants in each class, or rely on comments. Both would repeat the drift risk. A single class the switch can use as case labels fixes it, as long as the fields are compile-time int constants, which I need to confirm.

The numeric values must stay exactly what they were, because apps may already compare against -1004 and -1005. Messages, the retry decrement path and closeConnectionSocket ordering stay untouched. A test should force the retry-exhausted path and each invalid-address path and assert the codes equal the constants and their old numbers. It should also check that the manager still skips server reporting for those two codes.